The latest-albums fragment overrides and calls fragment methods under short, unclear names (X1, h2, k2, g0, l3, n3), as do its sibling album fragments. Nobody reading it can tell which lifecycle stage each override belongs to, or whether the fragment framework invokes it at all. The fragment should use the standard Fragment lifecycle callbacks and accessors. It should keep its current behaviour: set the "最新专辑" title and action bar when the activity is ready, build the card grid, and on view teardown detach the presenter, set the title back to "朋友聆听" and restore the host's action bar.

Right now the fragment builds its view in h2, which inflates the layout, injects, binds, attaches the presenter and calls n3(true). It sets up the title, action bar and grid in X1, and tears down in k2. It gets its host through g0() and stores arguments through l3. These names are unclear to me. Judging by what each body does, h2 is view creation, X1 runs once the activity exists, k2 is view destruction, g0 returns the host activity, l3 stores the argument bundle and n3 turns on the options menu. I still need to check in BaseFragment and the support library that these are the real counterparts. If the framework never calls the short-named overrides, the screen would never inflate or set its title.

The fix is to rename each override and call to its standard Fragment name: onCreateView, onActivityCreated, onDestroyView, getActivity, setArguments and setHasOptionsMenu. I am keeping the bodies as they are apart from the renamed calls. I could add wrapper methods that forward from the old names instead, but that keeps the unclear names around and leaves it unclear which method the framework actually calls. Renaming in place is smaller and easier to read.

The order inside the methods has to stay the same. In onCreateView, getActivityComponent().injectAlbumLatestFragment(this) must still run before presenter.onAttach(this), because onAttach dereferences the injected presenter. In onDestroyView, presenter.onDetach() runs first, then the title reset and restoreActionBar, then the super call. The cast to ActionBarCastActivity still throws if the host is some other activity, and the cast to AppCompatActivity in setupActionBar has the same risk. The cast of the raw list to List<Album> is also unchanged, so a non-Album element still fails with ClassCastException. getActivity() can return null once the fragment is detached, so I am only using it in callbacks where the fragment is still attached, which matches what the code does today.

The sibling fragments need the same renaming: AlbumRecommandFragment, AlbumBBNSchoolStartedFragment and AlbumSchoolStartedFragment. In the two school fragments, y0() becomes getArguments() where "type" is read inside onCreateView. Any other fragment still using the short names should be found and converted in the same pass, so the app does not end up with a mix of naming schemes. I also need to confirm BaseFragment declares these methods under the standard names, so the @Override annotations still compile.

A test should check three things. First, that newInstance attaches a non-null argument bundle. Second, that after the activity is created the host title reads "最新专辑" and the card container receives one AlbumCard per album returned. Third, that destroying the view detaches the presenter, sets the title to "朋友聆听" and calls restoreActionBar on the host. A Robolectric fragment scenario hosted in an ActionBarCastActivity would cover all three.